The AI Q&A manager has fallen behind the live-room and web-view APIs it depends on and no longer builds. The interface it implements now expects a mic-marker player rather than a web-view accessor. The controller type, speech session, web-view host, intent type and message model have all been renamed or reshaped. The live controller also no longer offers its own millisecond position. The manager should work against the current APIs and keep its behaviour: forwarding text and audio, reporting playback time, relaying song messages to the page, and passing incoming chat into its event queue.

Today the manager overrides `webView()` to return `webViewHost` and pushes JSON to the page through a free `callJsHandler(webView(), json)`. It feeds microphone bytes through `speechSession?.writeAudio`. It computes time on `LiveController` through `currentPosition(true)` and registers for page events with `host.setEventListener`. It matches `LiveView.Command.Play` and reads `fromUserId` from `LiveMsg`. All of these names have moved. The interface now wants a `player` of type `LiveMicMarker`. Since `webViewHost` is what plays that role, I make `webView()` a plain method and add `player` as a getter that returns the same host.

For the JS bridge I call `sendGameDataToWebView` on the host itself and drop the free helper. `GsonProvider.toJson` now appears to return a nullable string, so `buildJsonMessage` needs `.orEmpty()` to keep its `String` return type. A null serialization then sends an empty string. That call stays inside `runCatching`, so failures are still folded into the `Result`.

The timing extension moves to `OkeLiveController` and uses `getCurrentPosition(true)`. It keeps the seconds-to-milliseconds conversion described in its comment. `OkeLiveController` is losing its own `currentTimeMs()` member. If that member stayed, it would shadow this private extension at call sites, so removing it means callers here resolve to the local conversion. I should still check the call sites that relied on the member.

For events, the host now exposes an assignable `dispatcher`, so I set it instead of calling a setter. `dispatch` takes `LiveView.LiveIntent` and matches `SendSongMessage`, keeping the existing rule that only `songType` 8 is forwarded to the page. `onMessage` reads `sendUserId`, with the same fallback to 0 for a missing or non-numeric id.

Tests should pin these down:
- 12.345 seconds from the controller becomes 12345 ms.
- A song message with any type other than 8 is not forwarded.
- A non-numeric or null sender id produces 0 in the `UserMessage` event.
- `sendAudio` passes bytes through when a speech session exists and does nothing when there is none.
- `player` and `webView()` return the same host.